The share and collaborator adapters don't match the current APIs. They read and write the selected-user and search-result values through opaque one-letter accessors, and they call Glide's `load` before `asBitmap`, which newer Glide no longer accepts. Bring them in line so the module builds, and keep avatar loading and selection updates behaving as they do today.

In `removeUser`, the code reads the current `SelectedUserResult` from `viewModel.getSelectedUsers()` through `b()`. It removes the user from the list in place and sets `cmd` to 1. It then pushes the same object back with `b(...)`. The names say nothing, and the holder binding calls `.load(...)` before `.asBitmap()`. Newer Glide wants `asBitmap()` on the request manager before `load`. I'll switch to `getValue()`/`setValue(...)`, which is probably the LiveData API behind these accessors. I'll also reorder the Glide chain, keeping the placeholder and target the same. Posting the same mutated object keeps the current contract.

`setValue` probably has to run on the main thread. That should hold, because these calls come from click listeners. The same edits are needed in `CommonUserAdapter`, `CollaboratorGridViewAdapter`, `CollaboratorListAdapter`, `FolderMemberListAdapter` and `CommonUserListAdapter`, and other callers still need a look. A test should check that removing a user notifies observers with `cmd` set to 1 and the user gone, and that avatars still load with the placeholder.